The in-app agreement pages (about us, coupon instructions, consultation fee agreement, user agreement) open a fixed server address written straight into the code. Pointing the app at another backend means hunting down every copy. These page links should follow the same single configurable server address as the rest of the app.

Right now the UserAPI constants AboutUs, CouponRule, ConsultRule and UserRule are full literal URLs on one fixed host. The same literals are repeated in several activities, so they drift whenever the server moves. The app is getting a single backend address, Url.BASE, which MyApplication.onCreate fills from the base_url string resource and NetConfig uses as the Retrofit base URL. I will build each constant as Url.BASE plus the relative path, keeping the existing "skg/Public/Agreement/..." paths as they are. I will also import Url and apply the same change in the activities that repeat these links.

I am keeping these as static final fields rather than turning them into methods. Callers probably reference them as fields, and they are only read after startup. The catch is that Url.BASE is set at run time, so the concatenation happens when UserAPI is first initialised. If anything touches UserAPI before MyApplication.onCreate runs, the constants would capture an unset base. That ordering still needs a look. Url.BASE also has to end with a slash, both for Retrofit and for these paths, which have no leading slash. A test should start the app and check that each of these constants begins with the configured base and ends with its agreement page path.